SpotHistoryFactory resolves its two dependencies through an opaque `factory.b().a(...)` call chain that is hard to read and tied to unclear member names. It should resolve LanraZoHistoryRepository and StateRepository through Kodein's readable direct-retrieval API so the factory stays understandable and maintainable.

Right now `invoke` builds a LanraZoListProvider by asking the binding context for two instances. For each one it calls `factory.b().a(typeToken, null)` and casts the result to LanraZoHistoryRepository or StateRepository. The names `b` and `a` carry no meaning. Whether they map to anything on BindingKodein in the Kodein version we depend on still needs a look. I want the lookup to go through `factory.dkodein.Instance(typeToken, tag)`, which is the direct-Kodein retrieval call that this shape of lookup implies.

The type tokens and the null second argument stay the same. So do the casts and the constructor call, and the ClassCastException risk noted in the comment still holds. I should check other factories for the same `b().a(...)` pattern and convert them in the same way. A test should confirm that the factory resolves both repositories from a container that binds them and passes them, with `mapApi`, into the LanraZoListProvider it returns.